Team member invite tickets have no unguessable handle that an invitee can use to find the invitation meant for them. Each new invite should carry a random key that the invitee uses to locate the ticket, so an invitation can be shared and looked up without exposing internal ids.

When an invite is created, the ticket is filled from the inviter member, gets the requireInviterSure flag and the target team id, and then has its future judge status derived from the same three flags the caller passed. Nothing on it lets the invitee reach it except, presumably, its database id. I want every ticket to get a key at creation time, so this service is the natural place. UUID.randomUUID with the dashes stripped gives a 32-character random string without adding any dependency. I set it before fillFutureJudgeStatus and leave that consistency comment as it is, since the key is independent of the flags.

Other parts have to change as well. The ticket entity needs a ticketKey field and a setter. The table needs a column, probably with a unique index. There should be a lookup path by key, which probably means a mapper query and a service method. A test should check that each created ticket has a non-null 32-character key with no dashes, and that two invites get different keys.